The system tests cover a successful password change started from the profile screen. They do not cover a user who types a confirmation code that was never requested, when the backend rejects the change because no code was sent. We want a test that pins down what the user sees in that case. The password change screen should close, and the profile screen should show the specific "code not requested" message as a toast, not a generic failure or nothing at all.

The existing system test drives ProfileActivity through the goToRestoreLink click. It captures the started-for-result intent, builds PasswordChangeActivity from it, enters a code and password, and feeds the result back to the profile with receiveResult. I want a sibling test for the failure path where the server says no code was requested for the account. The user is sidorov. As far as I can tell no other case asks a code for that user, so the fake backend should have no pending code. That keeps it independent of test order, though the fake's state handling still deserves a quick look. The test types "123456" into codeInput, waits for doNext to become enabled, clicks it and waits until the change activity is finishing.

I assert at the level the user sees: after the result reaches the profile, the latest toast text equals the string resource activity__password_change_error__code_not_requested. I compare against the resource, not a literal, so translations don't break the test. This probably fixes the contract that the error message comes back to the profile through the result and is shown there. I need the ShadowToast import. I should confirm that nothing else in this flow shows a later toast, because getTextOfLatestToast reads only the most recent one.